The login view model no longer fits the modules around it. It depends on a navigation handler and an email pattern utility that it should not own. Registration navigates with a bare numeric destination id, and it logs through an old tracing call. Autofill reads a credential field that is no longer the identifier, and it imports events from an old package. The screen should build and wire through the app component again. Email format checking should come from the injected login dependencies, and registration should use a named navigation action. Login and minimal-sync retry behaviour should stay as it is.

Today LoginViewModel overrides navigator with a LoginResultHandler built from itself. It checks email format against EmailPatterns.pattern, and it hands LoginStateObserver and LoginSubmitAction straight to viewModelScope.launch as the block argument. Those helpers run the login flow outside the class, but the dependencies they need, the pendingJob and the state flow are all private. The constructor is public, and the Register branch calls HomeNavDirections with a raw integer and starts a NetworkMonitor trace. Each of these ties the class to something the surrounding code no longer offers in that form. The app component is being taught to construct LoginViewModel together with LoginDependencies, UserLoginUseCase and the sync use cases, so the class has to match what that wiring expects.

I'll make the constructor internal and widen loginInteractor, uiMapper, tracker, monitor, isDataSynchronized, synchronizeMinimalDataInteractor, pendingJob and state from private to internal. That way the observer and submit helpers in the same module can reach them without a public surface. I considered keeping them private and passing what each helper needs as arguments, but the helpers already take the whole view model, so internal visibility is the smaller move. The helpers also change from being suspend blocks themselves to being objects I invoke inside a launch lambda. Both launches keep their current structure: loginJob is still cancelled before the retry launch and assigned only there, so the Login action's launch remains untracked.

For email validation, the format check moves to uiMapper.emailChecker.accept(email). The DI wiring already pulls in a RegexValidator, so the checker is probably one of those, supplied through LoginDependencies. The existing order stays: an empty email gets L01_field_error, and only a non-empty email is format-checked and can get L01_email_error. Login still fires VALIDATE_LOGIN and starts the observer only when both field errors are null.

I'm dropping the navigator override and the LoginResultHandler import. Navigation goes through the base class's navigate, so the back case becomes navigate(null, null) instead of navigateBack(). I still need to confirm that BaseNavigationViewModel treats a null direction as "go back" and that something else now supplies the navigator. Register now uses ActionOnlyNavDirections(R.id.action_login_to_register) rather than a hard-coded number, which survives resource id changes. The monitor call becomes logEvent with MonitorEvent.START_SUBSCRIPTION. Event now comes from event.Event, and autofilled credentials fill email from credentials.id.

Elsewhere, the app component must construct the view model through the internal constructor from within the module. LoginFragment and any factory need checking against that. The nav graph must define action_login_to_register, and the helper classes must read the now-internal members rather than whatever they used before.

Tests should pin several behaviours. An empty email yields L01_field_error, and a non-empty email rejected by the injected checker yields L01_email_error. A valid form tracks VALIDATE_LOGIN and starts observation. Register tracks NAVIGATE_CREATE_ACCOUNT, logs START_SUBSCRIPTION and emits the named action. Autofill copies the credential id and password and clears both errors. The back case, when not in the credential display mode, navigates with null directions. A repeated saved-credential retry cancels the previous loginJob, so only one minimal-data retry runs.